Several test classes each carry their own private copy of a polling "wait until condition" helper. The copies differ in timeout, sleep interval and whether they drain the main looper. We want one shared wait helper used everywhere, so the tests behave consistently and the duplication stops spreading.

In XmMovieViewControllerTest, await(BooleanSupplier) polls the condition every 20 ms. It fails with "timed out" once 5000 ms pass. Unlike the copies in AppUpdateTest or ApiClientTest, it never idles the main looper. Other test classes have their own variants: 10-second loops, loops with Thread.yield, loops with idleFor, and a waitFor in AlbumActivityTest. The helpers drift apart, and it is unclear which timing a given test relies on.

I'll delete the local method and its BooleanSupplier import. In its place I'll statically import the shared await from MonitorScreensTest, which most of the other tests point to as well. Call sites stay the same because the signature matches. The shared helper probably idles the main looper. That would change the timing for this test, since it polls from the main thread, so I should check that the media job assertions still pass. assertTrue probably has other uses in the file, so its import stays. Every test's waits should still succeed within the shared timeout.